The listener classes that fill in log events (Elasticsearch RestClient, OkHttp, Apache client, Janus producer) carry small bits of clutter: single-use temporary variables, an unused import, and inconsistent names for the event and target parameters. We want them tidied so they read the same way and are easier to maintain, with no change in what gets logged.

In the Elasticsearch RestClient listener, the before hook reads LogContext.getTraceId() into a local traceId and uses it once, just to set it on the event. The after hook pulls a StatusLine into a local before calling getStatusCode(), and that is the only reason the StatusLine import exists. Both temporaries can be inlined. The call order changes only slightly, since the trace id is now fetched right where it is set, just after the store name. The status read stays inside the same try, so a null or failing response still ends in the existing warn-message path. After that, the StatusLine import goes.

The same pattern shows up in the other listeners, and I'll fix them together so they stay consistent. The traceId locals go there too. OkHttp4's _logEvent becomes event, and the old OkHttp listener's context parameter becomes target. I'll drop the now-unused List imports and inline the boolean cast in Janus. This is purely behaviour-preserving. Existing tests should still pass: trace id, store name, tenant info and HTTP status should land on the event unchanged, and a bad response should still give the "[After]" warning.